The generated JSON adapters, ApiErrorJsonAdapter among them, call the reader, writer and Util helpers through single-letter names such as b(), h(), u() and l(). It is unclear what each call does, which makes the adapters hard to review and debug. The adapters should call these helpers by their descriptive names, and parsing and writing behaviour should stay exactly as it is.

Today ApiErrorJsonAdapter.fromJson opens the object, loops while the reader has more names, and selects each name against options. For code, an explicit JSON null throws right away through one Util helper. A missing code key throws after the object is closed, through a different helper. description and innerMessage are read with descriptionAdapter, and unknown names are skipped by two calls, one for the name and one for the value. toJson writes the three names and values between object begin and end. Every one of these calls goes through an opaque short name, so telling that l() means the unexpected-null case and f() the missing-property case depends only on the comments. I am mapping each call to its descriptive counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty.

The same mapping has to be applied to the sibling adapters, including MDError, DocDto, EmailVerificationRequestDto and FamilyMemberEligibiltyUserInfosDto. The mask constructor lookup also needs DEFAULT_CONSTRUCTOR_MARKER in place of Util.c. I am keeping this a pure rename and not reworking the control flow, so that the two null cases, the last-one-wins handling of repeated keys and the shared descriptionAdapter all behave as before. Tests should pin down a round trip of ApiError, an explicit null code failing during the read, a missing code failing only after endObject, unknown keys being skipped, and a repeated key keeping its last value.